In DragScroller, the bound setters take parameters named styleable1 and styleable2, which say nothing about which value is the start limit and which is the end limit. Callers reading signatures or IDE hints can easily swap them. The parameter names should state their roles.

Right now setBounds takes styleable1 and styleable2 and assigns them to startLimit and endLimit in that order. setStartBound and setEndBound each take a single styleable1. The behaviour is fine. The problem is only that the names are opaque: styleable1 means "start" in setBounds and setStartBound but "end" in setEndBound. I'll rename them to start and end so each name matches the field it sets.

This is purely a naming change. The assignments stay the same, the ordering stays the same, and every setter still returns this, so callers compile unchanged and nothing about runtime behaviour moves. I'm not reordering or renaming the methods themselves, since that would break callers. A test would only need to confirm that setBounds(a, b) still leaves startLimit as a and endLimit as b.